The interface for the incomplete side-loading list is named SideLoadingListModel2. That name does not say how it differs from SideLoadingListModel, which is confusing for anyone reading or calling the model. It should get a name that says what it is, namely an orderable list of side-loading entries. Behaviour stays the same.

Right now getSideLoadingListModel in SideLoadingModelImpl returns SideLoadingListModel2. The only thing that sets it apart from SideLoadingListModel, which getSideLoadingCompletedListModel returns, is that it also extends OrderableListModel. The "2" suffix hides that. I want a name that says it directly, so I am renaming the interface to OrderableSideLoadingListModel. Adding a comment to the old name would leave the confusing identifier in place at every call site, so I prefer the rename.

It is a pure type rename and no logic changes. The method still lazily builds a SideLoadingListModelImpl from mSideLoadingIncompleteMetaDataList and still attaches the deletion delegate. Every reference has to move together: the SideLoadingModel interface declaration, the implements clause on SideLoadingListModelImpl, the return type here, and the import and generic argument in IncompleteDownloadsAdapter. The field mSideLoadingIncompleteListModel is probably declared with the old type too and needs a look. A search for any remaining SideLoadingListModel2 reference is the real check. A test only needs to confirm that everything compiles and the returned model is still an OrderableListModel.